When a pack asset upload or a wallpaper upload is enqueued from the pack assets screen, the view model keeps watching that work's status for as long as the view model lives, even after the work has succeeded, failed or been cancelled. Each upload started on the screen adds another observer that never goes away. Observation of a given upload should end once its work reaches a finished state. The final state should still be handled, including refreshing the ongoing uploads list, so the screen shows the correct result.

Both upload paths enqueue a WorkRequest and then launch a coroutine in viewModelScope. That coroutine turns getWorkInfoByIdLiveData(request.id) into a flow and calls collectLatest on it. The existing comment states the intent directly: collectLatest keeps observing until viewModelScope is cancelled. Terminal WorkInfo states never end the flow, so every finished upload leaves a live collector and LiveData observer behind. On each emission the collector calls getOngoingUploads, and repeated uploads from the same screen keep adding to this.

I want the flow to complete after a finished state arrives. transformWhile fits because it emits the element first and then checks the predicate. The terminal WorkInfo therefore still reaches collectLatest, and the existing status handling and getOngoingUploads refresh still run for it. A takeWhile on the unfinished state would drop that last item, and the final success or failure would never be shown. The emission can be null, so the predicate uses it?.state?.isFinished != true, which keeps collecting on null rather than stopping early. One limit remains. collectLatest cancels the previous block when a new value arrives, but after the flow ends, the last block can finish normally.

I also pull WorkManager.getInstance(activity) into a local and reuse it for enqueue and for observing, in both places. I update the comment in the wallpaper path so it says observation stops when the work finishes. A test should enqueue work, drive it to SUCCEEDED or FAILED, and check two things: the final handling runs exactly once, and the collector completes.